If the user backs out of the no-code size suggestion screen right after the "未收录该商品，请选择款式" prompt appears, before the suggested size has faded in, the delayed fade-in can still fire against a torn-down view and crash. Leaving that screen immediately should be harmless, and a test should guard against regression.

Today BlurredScannerSelectionFragment posts a delayed Runnable through a Handler that starts the fade-in animations on linCircle, tvSize and tvMa. onDestroyView calls ButterKnife.unbind, which nulls those bound fields, and its own comment admits the posted Runnable can run afterwards and touch null views. So when the user presses back quickly, the fragment's view is destroyed while the Runnable is still pending, and when it fires it probably throws a NullPointerException on linCircle. The smallest fix is an early return in the Runnable when linCircle is null, since unbinding clears all the fields together. Removing the pending callback in onDestroyView would be another option, but `new Handler()` is created inline and never stored, so it would take more restructuring. The comment in onDestroyView should change to describe the guard. The policy callback named in that comment may still need its own look.

For the test in NoCodeSelectionTest, I add a person and start a comparison for an unlisted Taobao item. I wait until BlurredSelectionActivity shows the suggestion prompt, go back at once, and then idle the main looper for one second. That lets the delayed Runnable run after the view is gone, and the test must finish without throwing.